The two image-picker grids, the node-drawable sets and the asset wallpapers, each carry a full copy of the same selection logic. Each copy keeps the list, the selected index and dataChange(), gives the count, item and id, and paints the yellow frame around the chosen item. These copies can drift apart over time. The pickers should behave exactly as they do today, but with one shared definition of that selection behaviour. A future fix to the frame or the reuse then applies to both grids at once.

ChangeEmojiAdapter extends BaseAdapter and holds mContext, listEmoji and selected. It has dataChange(position), which stores the index and calls notifyDataSetChanged. It implements getCount, getItem and getItemId directly on the list. In getView it reuses or creates an ImageView, sets padding 12, sets the emoji's getDrawableOnSRC drawable, and paints the background Color.YELLOW when the position is selected and Color.TRANSPARENT otherwise. ShowWallpaperAdapters is the same except for its list of asset path strings, its fixed width, scale type and padding of 6, and its Glide loading. I'll pull the shared parts into a package-private generic abstract base, SelectAdapter<T>. The base keeps the context and list as protected fields and the selected index as private. It owns dataChange and the three BaseAdapter accessors. It also provides a helper, itemView, that handles view reuse and the frame colour.

The background has to be repainted on every bind, not only when a view is created. Otherwise a recycled view would keep a stale yellow frame, and the helper does repaint it each time. I'm keeping the ImageView-specific helper instead of a fully templated getView, because each subclass styles and loads its image differently. Each subclass now just calls the helper and reads from list. Callers keep using dataChange with the same constructor signatures, so no other code should need changes. A test should pin down that only the selected position gets the yellow background, that calling dataChange moves the frame, and that a reused view has its old highlight cleared.